The request setup in InstagramTrackFetcher, and in similar loaders, goes through unclear builder types (B0.a_2 with methods y and m). That makes it hard to see that these are plain HTTP requests. I want it written against the standard okhttp3 request builder API, so the code reads clearly and matches the rest of the networking code.

Right now InstagramTrackFetcher.o builds a request with B0.a_2. It sets the URL through y(this.$url), produces a B0.b_2 through m(), and passes that to remoteSource.client.a(request).f(). The names say nothing, so a reader has to guess that this is a URL-only GET request. I'm switching to okhttp3.Request.Builder with url(...) and build(), typed as okhttp3.Request. I use fully qualified names so they can't collide with the short local names. The sequence and the URL source stay the same, and so does the client call.

The same pattern lives in RingtoneCacheLoader and SharedVideoInfoLoader, so they change together. RingtoneCacheLoader also reads the body stream through H(), which becomes inputStream(). The client builder in InitialValueFactory moves to OkHttpClient.Builder.readTimeout as well. I still need to check that client.a accepts okhttp3.Request wherever it is called, including files I haven't touched yet. A test should pin down that the built request carries exactly $url and that the response path behaves as before.